The Gecko permission delegate and runtime manager rely on a separate permissions abstraction and an unclearly named activity-result payload type, not on Expo's standard interfaces. They should work with Expo's permissions and activity-result types, so that page permission prompts keep being granted or rejected correctly.

Right now ScriptPermissionDelegate gets a PermissionRequester from permissionsProvider and calls request with a callback. It grants only if every value in the result map reports status() equal to PermissionStatus.GRANTED, rejects otherwise, and rejects if the call throws. GeckoRuntimeManager stores and exposes a provider of the same type. Its onActivityResult takes a payload typed as j_2, a name whose meaning is unclear. I want both files on Expo's types: Permissions with askForPermissions, PermissionsStatus read through the status property, and OnActivityResultPayload. I am swapping types, not adding a wrapper around the old requester, so there is only one permissions path. The decision logic stays as it is. An empty result map still counts as all granted, and any exception still rejects.

Whatever calls setPermissionsProvider and onActivityResult, probably the Expo module definition, still needs a look. It must now pass the module's permissions object and the real payload. ActivityPayloadHandler also needs a look to confirm it accepts the new payload type. A test should cover three cases: every permission granted leads to grant, any permission denied leads to reject, and a throwing provider leads to reject.